The base class that every event-bus payload extends is named BaseActivityComponent, which is misleading. These classes are not activity components. They are plain event objects posted on the bus: whiteboard changes, session callbacks, appointment and impersonation notices, drawer and dialog signals. The name makes readers think lifecycle or UI behaviour is involved, and it hides what the hierarchy is for. The base type should carry a name that says it is an event. Every event class across the Kotlin and Java sources, and the comments that name it, should be renamed to match, with no change in behaviour.

Right now every nested class in WhiteboardService except WhiteboardUpdateEvent extends BaseActivityComponent. That covers the viewport and dimension classes built on ScalableRectangularDimension, the practice-object added, moved and removed items, the marker events with no fields, and the undo/redo, pages, grid and doc-editor events. Nothing about them is tied to an activity. They are data carriers posted on the event bus, and subscribers tell them apart by class. The base type's name is simply wrong for what it does. The same is true in SessionListener, SessionFileCallback, the appointment scheduler and impersonation interfaces, and the small inner event classes in several fragments, activities, adapters and dialogs.

So this is a naming fix and nothing more. I want the base type called BaseEvent, and every subclass to point at it. I could add a new BaseEvent beside the old class and move subclasses over gradually, or make one a typealias of the other. Either would leave two names for the same concept, and readers would still meet the old misleading one. A full rename is cleaner, and the compiler checks every place that uses the name. Leaving the old name behind as a deprecated alias would only matter if outside code depended on it, and I believe this is all one app's internal code.

In this interface every change is the supertype in an extends clause. Classes that also implement ScalableRectangularDimension or PracticePanelItem keep those interfaces exactly as they are. The constructors still call the no-argument superclass constructor. The init blocks that assign centerX, dimWidth, the scale fields and so on stay the same. WhiteboardModeHasChanged keeps oldMode private. WhiteboardUpdateEvent does not extend the base type now, and I leave it alone. Widening the hierarchy is not part of this task.

Other places have to move at the same moment. Java callers import the base type by its qualified name, so those imports must be rewritten, or the build breaks in ActivityLogTutorDrawerActivity, AppointmentCreateOrUpdateFragment, TutorSubjectsAdapter, InstantTutoringWaitingFragment, DrawerActivity, InstantHookupDialog and others. Some subclasses, such as DrawerEvent and AppointmentScheduledEvent, pass an initiator through super(...). That tells me the base class has more than one constructor, and both have to survive the rename unchanged. Doc comments that mention the old name, in SessionListener and InstantHookupDialog, should be updated too, or they go stale.

One thing needs checking by hand. Anything that refers to the type by its string name will not be caught by the compiler. That includes reflection, ProGuard or R8 keep rules, and EventBus subscriber index configuration. I should search the repo for the literal old name after the rename. Also, the base class itself is defined in a file I have not opened in this pass, so I still need to confirm its fields and constructors move over intact.

For tests, behaviour should not change at all, so the existing event-bus tests are the main guard. A small check would help. Post one of these whiteboard events, for example GridEvent or PagesUpdatedEvent, and assert that a subscriber registered for that class receives it with its fields intact. Also assert that the event is an instance of BaseEvent. A clean compile of both the Kotlin and Java modules, plus a search showing the old identifier is gone, would close this out.